In GroupSessionImpl, the handler that receives track info for a group member makes redundant local copies of its `text` and `groupId` parameters before using them. The clutter makes the method harder to read. Remove it without changing behaviour, so the full-screen decision and the notification stay exactly as they are.

The method takes `text` and `groupId` as final parameters and then copies them straight into `groupId2` and `text2`. These copies are probably left over from when an anonymous inner class or lambda needed captured variables to be final. The parameters are already declared final, so the copies serve no purpose. The method looks up the sender with `findParticipant(userId)` and walks the member JSON array. When it finds the entry whose `USER_ID` matches `localUserId`, it sets `isFullScreen` if the group id is null, and then it calls `notifyTrackInfo` on the sender if one was found.

I'll delete the two locals and use `groupId` and `text` directly in the null check and the notify call. Nothing else changes. The JSON parsing, the break after the local user match, the exception handling and the null guard on `from` all stay as they are. A test should pin down that a null `groupId` with the local user in the list still gives full screen, and that the text and group id passed to `notifyTrackInfo` are the ones received.